When a search finds courses, the Courses tab of the search results lists them but the floating button that opens the category filter does not come back. Users can see matching courses but have no way to narrow them by category. Whenever a query returns courses, that button should be visible on the Courses tab. Also, a reply from an earlier search should never replace the results of a newer one.

In CourseSearchFragment, searchCourses subscribes to searchCourse on the RxJava interface. When the reply has items, onNext fills allCourses and filteredCourses, notifies courseAdapter, and hides the placeholder and the enrolled-courses layout. It never touches binding.fab, so once the fab is hidden it stays hidden even though courses are now on screen. The fix is to call binding.fab.show() in that same non-empty branch, next to the other visibility changes, so the button's state follows the result. onSubscribe is currently empty, so earlier subscriptions keep running. When a category search comes back empty and no category was picked, the code resets selectedCatName and calls searchCourses again. The first reply arriving late could then overwrite the newer one. I'll keep each Disposable in a CompositeDisposable and clear it at the start of every search, rather than tracking single Disposable fields. The retry branch also gets a retrying flag. Whether the fragment should dispose on view destruction still needs a look.

The test signs in as the demo user and opens SearchResultActivity with the query "Network". It switches the viewPager to item 1, the Courses tab, and finds the CourseSearchFragment among the support fragments. It asserts that "Network Theory" is listed and that R.id.fab is VISIBLE. The activity is made visible first, which probably matters so that fab.show() actually takes effect during the test.